The live-event detail model now exposes its fields as plain Kotlin properties, with promotionDuration as a nullable Int in seconds. MainActivity still calls the old getter for the promotion duration and no longer compiles. The promotion timer should keep scheduling its check from that duration.

In MainActivity, the promotion check posts mRunnableTimerRequest on mHandlerTimeRequest with a delay taken from detailLive.getPromotionDuration(). That value goes through toLong() and times(1000) to turn seconds into milliseconds, and falls back to FIFTEEN_MINUTE when it is null. LiveStreamDetail now declares PROMOTION_DURATION as a property, promotionDuration: Int?, and has no such method. So the call breaks while the meaning stays the same.

I only switch the call to the property. Null is still the type, so the ?. chain and the ?: FIFTEEN_MINUTE fallback behave as before. I keep the calculation rather than moving it into the model, because the comment above it already documents the seconds-to-milliseconds rule here. Other callers of the removed getters, such as isLive(), are moving to properties too. Anything else in this activity that reads detailLive still needs a look. A test should check that 30 gives 30000 and that null gives FIFTEEN_MINUTE.